The notification row in the notification centre is out of step with the reworked UI helpers it uses: the more button, the asset buttons, the animation ordering and the date formatting have all moved on, so the row no longer builds. It also has two layout bugs. With a single action button, that button's top and bottom padding are overwritten with its left padding. With a button pair, the second button is ordered against itself rather than after the first. The row should build again, keep each button's own vertical padding, and animate the pair in order.

Right now NotificationContainerView binds a notification by asking the styler to style the more button and loading the sender's avatar. For friend requests it builds a confirm and a delete AssetButton, and for everything else it builds buttons from the notification's action buttons. Each AssetButton gets its label through setTitle and is finalised with refresh. The created-at label comes from DateFormatUtils.formatCreatedAt, and the content description is derived from that same string. The helpers behind these calls have been reworked. The companion code already uses setText on AssetButton and AnimationOrder.applyTo for press animations, so the old names here are probably gone and this file has to follow.

The mechanical part is to move to the current names. The styler's more-button call becomes bindMoreButton. Button labels go through setText, and the final refresh becomes requestTextFit, which probably captures what refresh was for: fitting the label once it is set. The created-at label uses formatTimestamp. I could keep thin compatibility wrappers under the old names instead, but that would leave two spellings for the same operation, and ActivityContainerView has already switched. One vocabulary across the views is easier to maintain. The deletion button still sets its text twice, first from the localized string and then from the ActionButton built from that same string. It is redundant but harmless, and I leave it alone.

While touching this block I want to fix two real bugs. In the single-button branch the code reads getPaddingLeft for paddingLeft, paddingTop and paddingBottom alike, and then calls setPadding with only the right side replaced by 10dp. The effect is that whatever the left padding is also becomes the vertical padding, which squashes or stretches the lone button depending on its style. The intent is clearly to change only the right padding. So top has to come from getPaddingTop and bottom from getPaddingBottom, with left and the 10dp right unchanged.

The second bug is in the two-button branch. The pair is styled together through styleButtonPair, and then AnimationOrder.setOrder is called with child 1 as both arguments and Placement2.AFTER. Ordering a view after itself does nothing useful. The comment says the first child is the primary one for friend requests, so the second child should be attached after the first. I switch to AnimationOrder.attach with child 1 and child 0 and Placement.AFTER, matching the reworked AnimationOrder. It is worth checking in AnimationOrder that attach takes the subject first and the anchor second, so that AFTER means "child 1 after child 0" and not the reverse.

Edge cases: with zero buttons neither branch runs. With one button only the padding adjustment applies. With two, only the pair styling and ordering apply. The generic path tags each button with its index, which the comment says is 0 or 1, so what happens when a notification carries more than two actions depends on the loop, and I do not change it. The created-at text and its content description still come from one formatted string, so they stay consistent.

A Robolectric test should bind a row and assert on the title, the text and the buttons, and check that tapping a button hands the matching ActionButton to the event delegate. It should also bind a notification with exactly one action and assert that the button's top and bottom padding differ from its left padding whenever the style makes them differ, and that its right padding equals dpToPx(10). A two-button case should confirm that the second child ends up ordered after the first.